The lottery casino bet screen stores the confirmation text for each bet action (repeat last bet, delete all bets, delete one bet, or a normal placed bet) in a private field whose name does not say when it applies. Other parts of the app now handle bet responses as typed success or failure results, and code outside this fragment needs to read that text so it can show it only when the request succeeds. The text should be clearly named as the success message and readable from outside the fragment. The existing messages should stay the same.

Today the fragment keeps a private `resultMessage`. `onClick` sets it to "Bet Repeated Successfully!", "Bet Removed Successfully!" or "Bet Deleted Successfully!" before calling the matching view-model method. For any tap on a sub, whatever its back rate, and for the pick-mode 1 and 2 bets sent through `placeBetCasino`, it sets an empty string. The name suggests it covers any outcome. In practice it only ever holds the text for a successful call. Being private, nothing outside the fragment can get at it.

Related code is moving to typed results. The bet handler now checks `response is ApiSuccess<*>` where it used to check a `status` flag. Whatever reacts to a success for this screen needs the pending confirmation text, and that reaction probably does not live entirely inside this class. I plan to rename the field to `successMessage` and make it public. The name then says exactly when the value is meant to be shown. I also considered passing the message into each view-model call. That would change the signatures of `placeBetLotteryRepeat`, `placeBetLotteryDeleteOrRemove` and `placeBetCasino` and every caller. Renaming the field and widening its visibility is the smaller step.

The empty string still has to mean "no custom text". Whoever reads the field should fall back to its own default rather than show a blank message, and I need to check how each consumer treats it. The field is written before the request goes out, so a second tap before the first response arrives replaces the text that the first response will use. The rename leaves that timing unchanged. Every remaining reference to `resultMessage`, inside this class or elsewhere, has to move to the new name, or the build breaks.

A test should press each of the three action buttons and check that the field holds the exact matching string before the view-model call runs. It should also check that a normal sub bet and the pick-mode 1 and 2 bets leave it empty.